The test for deleting a manual trip item confirms the delete dialog by calling performClick on its positive button directly. That skips the real touch path, so it wouldn't catch a button that is hidden or can't be tapped. The confirmation should be tapped the way a user would, like the menu item before it.

Right now DeleteManualTripItemWorkerTest opens the item's menu and reaches Delete through draw and touch on the popup window. Then it takes the latest AlertDialog and calls performClick on BUTTON_POSITIVE. performClick fires the listener no matter whether the button was ever laid out, drawn or reachable. So the test checks the deletion logic but not that a user can actually confirm it. I'd like the dialog handled the same way as the menu: draw the dialog window's decorView, then touch the positive button inside it. That means going through it.window!!, which should be non-null for a shown dialog.

Elsewhere, the helper tap walks up to a parent with click listeners and calls performClick. It is being deleted, so I shouldn't fall back on it. That also fits the same aim of using real touches. The test's end result stays the same: after the settle, "item-place-1" must be gone from items().